The SMS verification flow reads fields from SubmitPayInfo whose names don't match what they hold. The getter for "card number" actually returns the CVV2, and the one for "cardholder name" returns the expiry date. This makes the credit-card resend path easy to misread and easy to break. Field names should match their contents without changing how anything behaves.

In the SMS result handling of LogicVerifyPhoneNumberActivity, a non-empty getCardNumber() decides whether a card is a credit card. In that case sendAuthorizationCodeWithParams gets getCardNumber() and getCardHolderName() after the hy_auth_uid, and the session bank code after them. Otherwise only sendAuthorizationCode is called. The SubmitPayInfo class comment admits the mismatch: cardNumber is really the CVV2 and cardHolderName is really the expiry date. The payment screen fills them that way, passing cardNumber2 and cardHolderName when payType is 1. I'm renaming the fields in SubmitPayInfo rather than annotating each call site, so the meaning lives in one place. Here that means switching to getCvv2() and getExpiryDate() while keeping the same argument order.

The parcel write order and the constructor's parameter positions must stay the same, or the object will not come back intact on the other side. VerifyPhoneNumberActivity needs the same rename in validateInputs, in both resend branches, and in resendCodeAndSubmit. LogicBankCardPaymentActivity needs it in its setters. A test should check two things. An empty CVV2 must still take the plain sendAuthorizationCode path. A filled one must pass the CVV2, the expiry date and the bank code in that order.